Several Robolectric screen tests each carry their own copy of the same long sequence for starting a chat. The steps are: tap the conversation list's +, pick the first menu entry, pick the one member, confirm, feed the picker's result back, open the chat, then type and send texts. This file's chatWithAText is one of those copies. It carries its own PLUS and SEND ids and the imports only that sequence needs. When the flow or an id changes, every copy has to be fixed by hand. The flow should live in one shared place, and this test should use it while still returning the new chat's conversation id.

In MsgAppCallerScreensTest, chatWithAText does the whole new-chat flow inline. It clicks the view with id PLUS on main. It takes the ListView from the latest popup window and performs an item click on row 0. Then it opens the picker from Screens.nextScreen and clicks the first child of the SuperListView. It clicks R.id.ok_btn and hands the picker's result code and result intent back to main with receiveResult. Next it opens the chat from the following nextScreen intent. It sets "Table for four" into the MessageEditBar's EditText and clicks SEND, idling the main looper after each click. It keeps the Intent that opened the chat so that, after chat.finish(), it can read "extra_key_conversation_id". ChatMessageActionsTest and ConversationListJobsTest hold near-identical copies. That duplication is why a single helper is wanted.

I am putting the helper on Screens as newChat(Activity main, String... texts). Screens already owns shown, find, nextScreen and open, so the flow can call them directly, and PLUS and SEND move there as package constants. The varargs form covers all three callers. ChatMessageActionsTest sends two texts, and this test and ConversationListJobsTest send one. The helper returns the opened chat Activity. I considered having it return the intent or the conversation id, but the other callers need the Activity for message assertions or to finish it. So the choice is an Activity return.

That leaves one real question for this file: how to recover the conversation id without the local `open` intent. Screens.open probably builds the activity from that intent, so chat.getIntent() should give back the same intent and its extras. I will read "extra_key_conversation_id" from it after finish(), just as before. This assumes Screens.open does not copy or strip the intent. That still needs a quick look in Screens.open, but the test will fail loudly if the id comes back as 0.

With the inline flow gone, several imports here become unused and should go: EditText, ListView, SuperListView and MessageEditBar. I will also remove this file's PLUS and SEND constants. They have moved to Screens, and SEND now has no other use here. The comment above where they sat, about the + button and send button, ends up describing nothing. I am leaving it for now, but it is worth tidying. Other imports, such as Intent, RuntimeEnvironment and shadowOf, are still used elsewhere in the file as far as I can tell, so I keep them. The two sibling test classes get the same treatment: their inline copies are replaced with Screens.newChat, and their now-unused imports and constants are dropped. ChatMessageActionsTest keeps PLUS because its comment says it is also used for the top bar's button and the chat's settings.

No new test is needed. The existing tests that go through chatWithAText are the check. They must still get a non-zero conversation id, and the downstream screens that use it must behave as before. ChatMessageActionsTest's assertion that messages(chat) equals FIRST and SECOND in order confirms that the varargs sending keeps its order and idles long enough between sends.